Players near a void miner are not kept in sync with its state. When the miner becomes formed, nearby clients are not told. When a cycle starts and takes its energy, they are not told either. So a client-side view, such as a second miner tracking the same tile, can show the miner as unformed or idle. It can also show an outdated energy level until some later update happens to arrive. Nearby players should learn promptly when the miner is formed and each time a mining cycle begins.

Right now `updateTile` only calls `pushOutputs` once the miner is formed on the server. `onProcessTick` takes the cycle's energy on progress 0, and nothing sends anything at that point. `sendUpdate` builds a `PacketVoidMinerUpdate` and sends it to players near `func_174877_v()`, but neither of these transitions calls it. So clients miss both the formation and the energy drop. I plan to track whether the last packet said "formed" in a new field. `sendUpdate` will set that field from `isFormed()` each time it sends. `updateTile` will then send once whenever the miner is formed but the last packet said otherwise. This avoids sending every tick, and it resends after the miner is broken and re-formed, as long as some later packet went out while it was unformed. I also need to check whether existing callers of `sendUpdate` already cover the unformed case.

In `onProcessTick` I'll send right after the energy extraction on progress 0. That way clients see both that the tracker has started and the lower buffer. Sending at cycle start is enough for the energy drop, because the cycle's energy is taken only then. The test should check that, one tick after forming, the twin reports formed and can mine. It should also check that its tracker has started and its energy stored equals the tile's.